In the self-evaluation bottom list adapter, the parameter name `content` in the helper that attaches a text watcher to an edit box is vague, and it is easy to mistake for the note text itself. It should be renamed so it clearly names the EditText widget, with no change in behaviour.

Right now `addContentWatcher` takes an EditText named `content` and a final `position`. It builds an anonymous TextWatcher, adds it to the field with `addTextChangedListener`, and stores it in the view's tag with `setTag`. The body of `afterTextChanged` probably works with string content and item data too, so a parameter that is just called `content` can be read as the text rather than the widget. I'm going to rename it to `contentEdit`. Editing the watcher logic would be the other option, but this fix only calls for a clearer name.

This is a local rename only. The two calls that follow, registering the listener and tagging the view, stay in the same order and do the same thing. I still need to look through the watcher body for any use of the old name. If it captures `content`, that reference has to be renamed as well, or it won't compile. Callers aren't affected because Java passes arguments by position. No new test is needed, but the existing adapter behaviour should still pass.